After a user sets their first passcode, the vault opens without showing the instruction sheet that explains the recovery code. A new user never learns how to get back in if they forget the passcode. The sheet should appear once, right after first-time passcode setup, and not on other launches.

At the moment, MainActivity's onCreate only runs MainViewModel.checkPreviousVersionData when savedInstanceState is null. SaveClickListener, once the first password is saved, starts MainActivity with a plain Intent and finishes. Nothing tells the vault it is being opened for the first time, so InstructionBottomSheet never shows then. I'll have the setup flow pass a boolean extra on the Intent and read it in onCreate. I'm not persisting a "seen" preference because the launch from SaveClickListener already marks the moment exactly. Showing the sheet inside the savedInstanceState == null branch means a recreated activity, for example after rotation, doesn't stack a second sheet; the FragmentManager restores the existing one.

SaveClickListener has to add the extra. PasscodeTest should check that the started intent carries it. The instruction-sheet test should launch MainActivity with the extra and check that the sheet gets added, instead of showing the sheet by hand.